The client's send-message screen and the advisor's chat screen each carry their own copy of the voice-note recording code: the microphone permission request, the MediaRecorder setup and teardown, the chronometer handling, the mic icon toggle and the "mm:ss" length text. The copies can drift apart, and a fix made in one is easily missed in the other. Both screens should share one recorder. Recording, stopping, the length shown in the preview and the length placed in the upload name should behave exactly as they do today.

In ChatActivityforAdvisor the recording logic sits directly in the activity. askAndRecord asks for RECORD_AUDIO through Dexter and calls startRecording only when all permissions are granted. startRecording builds a MediaRecorder (MIC, MPEG_4, AAC) writing to file, starts record_timer and switches btn_record to the "off" mic icon. On any exception it nulls recorder, logs and shows "Unable to record". stopRecording releases the recorder, stops the timer, restores the icon, computes seconds from the chronometer base, writes length() into tv_timer and swaps record_view for view_preview. Whether a recording is running is read from recorder != null in onClick, onBackPressed and onPause. ClientSendMessage holds an almost identical copy, and that duplication is what I want to remove.

I'll move the recorder-owning part into a small package-private VoiceNoteRecorder class in the ui package. It takes the Activity, the file, btn_record and record_timer, and exposes isRecording, askAndRecord, stop, length and a seconds field. The screen-specific part stays in each activity: showing the preview and filling tv_timer. I could have pushed the preview swap into the helper too, but the two screens lay out their preview differently. A helper that only knows the recorder, the timer and the mic button is the narrower contract. A base activity class is another option the duplication suggests, but both activities already extend AppCompatActivity and implement several interfaces, so composition is simpler.

The two screens differ in what happens just before recording starts. The client screen probably has to stop any preview playback and hide its preview first. So askAndRecord takes a Runnable that runs only after permission is granted and right before the recorder starts. The advisor screen passes an empty lambda, so its behaviour doesn't change. The log tag becomes the activity's simple class name, which for this screen is still "ChatActivityforAdvisor".

In the advisor activity, every recorder != null check becomes voiceNote.isRecording(). stopRecording shrinks to voiceNote.stop() followed by the tv_timer and visibility changes. The iv_play branch uses voiceNote.length() for PlayAudioPreview. btn_send_audio builds upload_name from voiceNote.seconds, so the "~seconds.mp3" suffix keeps the same meaning. The MediaRecorder, SystemClock, Manifest, Dexter, List and Locale imports and the seconds field go away.

One edge case needs attention. The helper captures the File reference when it is built in onCreate, right after record_timer is looked up. In this activity file is an ordinary non-final field. I need to check where it gets assigned. If that happens later in onCreate or anywhere afterwards, the helper would hold a stale or null reference, and I'd have to move the construction or pass the file in later. onPause and onBackPressed now dereference voiceNote, which is safe as long as construction happens in onCreate before those callbacks can run. stop() still assumes a live recorder, the same as before, so callers must keep guarding it with isRecording().

A test should pin down these points. isRecording is false before starting, true after a successful start, and false again after stop. It also stays false when the recorder throws during setup. The Runnable runs only when permission is granted, and nothing starts when permission is denied. length formats seconds as two-digit minutes and seconds with Locale.US. The upload name on the advisor screen still ends with the recorded seconds followed by ".mp3".